The audio stop method is called `stop2`. The name is unclear and makes callers wonder whether a plain `stop` exists or behaves differently. It should simply be `stop`, and every caller in the game screen should keep silencing sound exactly as it does today.

In GameScreen, `audio.stop2()` is called in four places. One is on the quit path before `sleep(500)` and `midlet.quit()`. One is in the menu toggle that disables sound via `setEnabled(false)`. The other two are in the pause loop, once after `resumeFlag` is cleared and once after `firstFrame` is cleared. SoundBase declares `stop2` as an empty method, and SoundPlayer overrides it to loop over `players` and stop each non-null one. There is no separate `stop`, so the "2" suffix tells the reader nothing.

I'm renaming the method to `stop` in both SoundBase and SoundPlayer and updating every call site together. Renaming only the base would leave SoundPlayer's method as an unrelated `stop2`, and calls through `audio` would then hit the empty base version, so sound would never actually stop. I still need to search the project for any other `stop2` callers. A check should confirm that quitting, toggling sound off and pausing still stop every player.